The "my" list screens (orders, trips, favourite cars, favourite places) fetch their pages behind a blocking loading dialog, and a user has no in-list way to reload them. They should behave like the other paged lists in the app: pull to refresh, progress shown inside the list rather than a modal spinner, and the same page-by-page loading as before.

Right now MyOrderActivity inflates my_list, finds the plain ListView by R.id.listView, wraps it in a ListPager, registers itself as the refresh listener and calls startRefreshing. Every page request goes through onItemSelected, which first calls showLoading("hnOrderQuery") and then posts the query with pager.getPageNo(). That dialog covers the whole screen for every page, including the ones that load while the user scrolls. The other three "my" activities repeat this pattern almost line for line, so I am changing all four the same way rather than adding pull-to-refresh to ListPager for one screen.

I will switch to the my_page_list layout and take the pull-list container from R.id.pullList. Its getListView still gives me a ListView for the adapter, the empty view and the click listeners. I register the activity as its refresh listener and start with load(0). showLoading goes away because the container probably draws its own progress, and keeping both would show two indicators. The query still reads pager.getPageNo(). The favourites screens reload with load(0) after a delete.

Things to check: my_page_list needs an emptyText view. The container has to call onItemSelected with the page it wants. The response and failure handlers may need to tell the container that loading has finished, which still needs a look. The inner list's id is now android.R.id.list, so tests that look up R.id.listView must change. They should still check paging: five orders at two a page gives four rows while the end is in sight, and the next page loads on scrolling to it.